The view-model store provider, like several dialogs and handlers nearby, extends an unclear base class and calls helpers with opaque names such as z.j_2.h and z.j_2.f to check for null. That makes the code hard to read and maintain. I want it to rely on the standard Kotlin runtime types for lambdas and null checks, with behaviour left unchanged.

ViewModelStoreProvider implements Function0 but extends kj.j_2, and the name says nothing about its role. Its invoke method casts the owner to ViewModelStoreOwner and casts it to SavedStateRegistryOwner only when the owner implements that interface. It then checks the store owner with z.j_2.h and the returned ViewModelStore with z.j_2.f. Judging by the argument strings ("storeOwner", "storeOwner.viewModelStore"), these are probably a parameter null check and an expression-value null check. So I can switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same argument strings, and the exceptions should read the same. Before relying on that, I still need to confirm that the old helpers really do exactly this.

Fixing only this file would leave the project half-converted. I will apply the same substitution to the sibling factory provider, NotificationsDialog, NoInternetDialog, NotificationClickHandler and QrInvalidDialog. Each should keep its null checks and view lookups. The factory provider should also declare the standard Function0 instead of a_2. A test should confirm that invoke returns the owner's store. It should also confirm that an owner which is not a SavedStateRegistryOwner still works, with null passed on instead of a failure.